The app behaves as if signal enhancement is on even when the user has it switched off. Every launch starts the enhancement service and posts the ongoing "信号增强中..." notification, and switching off does not stop the service. The main screen also keeps listening for signal-strength changes after it is destroyed. I want the notification and the service to follow the switch: nothing on a launch while it is off, the proper notification once it is switched on, the service gone once it is switched off, and no signal updates reaching a destroyed screen.

Right now MainActivity.onCreate starts SignalEnhanceService unconditionally, and the service posts notification 1001. The switch-off path in MainActivity cancels the notification but leaves the service running. onDestroy only tells OffersManager the app is exiting, so the PhoneStateListener registered by startSignalListening stays attached to the TelephonyManager. The main-screen test encodes the old behaviour. It asserts that the next started service is SignalEnhanceService and that notification 1001 exists right after the switch is tapped, and LaunchTest checks the notification's contents on a first launch with working false.

In MainActivity I only start the service in onCreate when `working` is true. I add a stopService call next to cancelNotification in the switch-off branch. In onDestroy I unregister signalListener with LISTEN_NONE. Gating the start on `working` seems cleaner than starting the service and having it decide whether to notify, because a stopped service is what the switch means.

In this test, the switch-on case should first assert that notification 1001 is null before the tap, so the launch alone is shown to post nothing. Under Robolectric, startService only records the intent. So after tapping I need the recorded services actually run: I use Start.runStartedServices(app), and I still need to check that this Start helper covers it. Once the services have run, I read the notification and check three things. Its EXTRA_TEXT is "信号增强中...", its contentIntent targets MainActivity, and FLAG_NO_CLEAR is set. That moves the content checks out of LaunchTest, which now asserts there is no notification while the switch is off. The notifications lookup moves above the tap so both assertions share it.

For the listener, the lifecycle test already drives the controller through pause, stop and destroy. Afterwards I read the signalTips text, push a very weak signal of -120/-120 through the shadow TelephonyManager, and assert the text is unchanged. A leaked listener would rewrite the advice. In the Wi-Fi test I also change the stubbed strength from -20/-20 to -80/-80, probably a more realistic reading. I still need to check that the expectations further down in that test still hold for the new value.